The preference accessor that reports how the user last signed in is spelled `previousSingIn`. That typo has spread to every caller, both tests included. The sign-in screen also uses unclear names. A success callback parameter is the implicit `it`, one variable is named `signInProvider` although it holds a provider type, and another local exists only to be passed on once. I want the accessor spelled correctly as `previousSignIn` everywhere, and the sign-in code to read clearly. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. `PreferenceHelper.previousSingIn` reads the stored previous-sign-in number and falls back to NONE. Its name swaps two letters. `startSignIn` calls it, and so do the small `previous()` helpers in the two Robolectric tests, which go through `PreferenceHelper.INSTANCE` from Java. I rename the function to `previousSignIn` and update all of those callers together; otherwise the build breaks. I also rename its local `i` to `storedValue`. I'm doing a real rename and not adding an alias, because a deprecated wrapper would keep the misspelling alive for no reason. The project probably has no outside consumers of this object, but a project-wide search for the old name is still worth doing.

In the activity, `onLoginBtnClicked` stores `toProviderType(view)` in a local named `signInProvider` and passes it straight to `requestSignIn`, so I inline the call. In `requestMeTask` the parameter is a `Provider` type, and I rename it to `providerType` so it matches the name `requestSignIn` already uses. The success lambda in `requestSignIn` is declared as `it ->` and then uses `it`. Giving the parameter the name `identity` makes the handoff to `requestMeTask` obvious.

Nothing about ordering, threading or preference keys changes. The call order inside the success callback stays the same: preference write, clear the progress flag, then the me request. No new test is needed. The existing tests that read the stored previous sign-in through `previous()` should pass unchanged once they call the new name, which confirms stored values and the NONE fallback behave as before.